The name model still uses field and accessor names taken from a Quran-style book app: arabic_index, Translation_index and Transliteration_index. In this baby-names app those columns actually hold gender, name and meaning. Code that tests for "Boy" against an "Arabic" value, or takes a first letter from a "translation", is misleading and easy to misuse. Names should describe what the data really is.

At present, a tap on a list row in CounterActivity during search mode checks getArabic_index() against "Boy" to pick the boys or girls list. It then calls setAboy or setBgirl with the first character of getTranslation_index(). It also passes getArabic_index() as the "type" extra to DetailIndex. SqliteHelper fills these fields from columns 1, 2 and 3, which hold gender, name and meaning. The code works, but the names hide that. Someone reading the code could easily assume "translation" is a translated meaning and not the name itself.

I am renaming the BookIndex fields and accessors to gender_index, Name_index and Meaning_index. I am not adding wrapper methods next to the old names, because keeping both sets would only keep the confusion alive. A pure rename changes no behaviour. The same column indices map to the same data, and the "Boy" comparison and the charAt(0) logic stay as they are. Every caller has to move in step: TopicAdapter, DetailIndex, the SqliteHelper loaders, and CounterActivity here. Any other users of the old accessors probably need a search too. A test should confirm that the boy/girl routing, the initial-letter selection and the detail "type" extra behave exactly as before.